The datasource type that LoadedSeries and its callers pass around under the name InitialisationPerformer is badly named. The name hides that it stands for a series that can be loaded. Its main job is being attached to a loaded series and handed to exporters and load listeners. Rename it to something that says what it is, so the series, study, load and DICOMDIR export code reads clearly.

LoadedSeries keeps a CopyOnWriteArrayList of InitialisationPerformer objects. It adds to that list through attachFile and returns a defensive ArrayList copy from getFiles. The same type runs through StudyCollection.getFiles, LoadEndListener.loadEnded, the LoaderUtilities stream signatures, DicomDirFeature.exportStudies, DicomDirExporter.export and DicomDirSeriesMoverClient. That name describes a side role and not what the object is, which is a loadable series. I'm renaming the type itself to LoadableSeries in the datasource package. I'm not putting a wrapper or alias in front of it, because the type is used only as a generic parameter and a method argument, and an alias would leave two names for one concept.

In this class it's purely a type substitution. The list semantics, the copy in getFiles and attachFile's behaviour all stay the same. The rename has to reach every import and every generic signature at once, or the build breaks. The same pass tidies other unclear names nearby (FeatureContext.EXPORT_MENU, FullLinkHandler, DicomSeriesExporter), which still need checking wherever they're used. No new behaviour needs testing. A compile plus the existing load and export tests should show that getFiles still returns the attached entries in order.